The PK managers in the live-room SDK do not build against the HTTP and image-loading libraries the project actually uses. They import handler and header types from the async HTTP client under short names that are unclear and do not match the library's public API. They also pull the image loader's listener and failure types from a private package path. I want this class, and the other room managers that share the pattern, to use the libraries' real public types. That way the module compiles against the standard artifacts, and the follow, user-card, MVP-rank and punishment requests behave exactly as they do now.

Right now `CampGamePKManager` imports `com.loopj.android.http.f` and `cz.msebera.android.httpclient.d_2`. Every request subclasses an anonymous `f<T>`, and each `onSuccess`/`onFailure` takes a `d_2[]` for the headers. That covers getFollowData, getUserInfo, getMvpPkRewardRank, getPkDesList and setMvpPkPunish. The image-loading callbacks use `FailReason` and `ImageLoadingListener` from `com.ixvavel.sixninexiu.lib.imageloaded`. It is unclear what `f` and `d_2` are meant to be. They are not names that the async HTTP library or its httpclient dependency publish, so the file only builds against some unusual local copy of those libraries.

The callback shapes give away what these types really are. `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)` match the library's generic `BaseJsonHttpResponseHandler<T>` exactly, with `Header[]` as the headers type. The image-loader names line up one-to-one with `com.nostra13.universalimageloader.core.assist.FailReason` and `core.listener.ImageLoadingListener`. So the fix is to change the imports and the `new f<...>` sites to those public names, and to change the header parameter type in each override. None of the method bodies change. The status checks, such as `result.getCode() == 200` and `getIsFollow() == 1` hiding the follow button, stay exactly as they are. So do the toasts "数据解析异常，请重试", "网络连接超时" and "连接超时！".

I could instead add thin local classes named `f` and `d_2` that extend the real types. That would keep call sites untouched. But it would keep the meaningless names around and hide which library API each request depends on. Referring to the library types directly is clearer, and it is what the sibling managers need anyway.

One thing needs care. `BaseJsonHttpResponseHandler` is abstract in `parseResponse(String, boolean)`. `GamePKManager` already overrides that with the boolean argument, and it returns null on a malformed body, which its `onSuccess` then ignores. In this file, the getUserInfo handler has an override just before `onSuccess`. I still need to check that it, and the parse overrides on the other handlers, have exactly that signature, or `@Override` will fail. The same goes for the image-loader callbacks: every `ImageLoadingListener` method implemented here has to match the nostra13 interface.

The same switch is needed in the other managers that share this pattern. `GamePKManager` and `RankPKManager` use `f`/`d_2`, and `RankPKManager` also needs the image loader's `DisplayImageOptions`/`ImageScaleType`. `MBOperationManager` additionally uses `ad` for a plain-text handler, which maps to `TextHttpResponseHandler` with `onFailure(int, Header[], String, Throwable)`. `RankPKManager` also reads `pkData.getUser()` into an `ArrayList`. That probably has to become `List` to fit the bean's declared return type, which is worth confirming. Other files likely carry the same imports too, so I'll search the module for `http.f`, `http.ad`, `d_2` and `lib.imageloaded` rather than trust a hand-made list.

Mostly the compiler will prove this correct. Beyond that, a test should pin down that behaviour is preserved. A getFollowData response with code 200 and isFollow 1 hides the follow button, and any other isFollow value shows it. A null or non-200 result changes nothing. A failure raises the toast. The rank and PK-description handlers should still parse the raw `response` string as JSON exactly as before.